The photo-grid delete handler in MovieItemClickListener calls adapter methods by opaque one-letter names (s, v, c). Nobody can tell what these calls do, and they break as soon as the adapter's API is referenced by its real names. The handler should say what it means while behaving exactly as it does now.

Today the iv_delete branch calls photoAdapter?.s(position) to drop the tapped entry. If the list is then empty, it calls v(mutableListOf("")) to reset it to a single blank slot. Otherwise, if the last entry isn't blank, it calls c("") to append one. Where these names come from is unclear, but from how they are used they map onto BaseQuickAdapter's removeAt, setList and addData. The sibling listeners for Milk, Invoice and Air, and the fragments that call addChildClickViewIds and setOnItemChildClickListener, are moving to those same readable names, so this listener has to follow or it will stop compiling against them.

The logic stays as it is. An empty list gets exactly one blank entry, and a trailing photo gets a blank appended. A list already ending in a blank is left untouched, so blanks never pile up. A test should delete the last remaining photo and see one blank. It should also delete a middle photo while a trailing blank exists and see no second blank appear.